The claim-username field lets invalid usernames through. Only the first character of each insertion is checked, so a paste like "a b!" is accepted whole. The field has no real length cap either. On top of that, the keyboard's Done key submits the check even while the claim button is inactive. The field should reject any insertion containing a disallowed character, cap the length at the maximum, and submit from Done only when the button is active.

The InputFilter on etEnteredUserName matches only `source.charAt(start)` against a single-character class. Any multi-character insertion, such as a paste or an autocomplete suggestion, is judged by its first character alone. It also skips the check entirely when the source is longer than MAX_CHAR, which is backwards: long input gets through unfiltered. Because setFilters replaces the whole array, nothing else limits the length. I'll match the whole `source.subSequence(start, end)` against `[a-zA-Z0-9_-]*` and keep returning "" to discard the insertion. Stripping the bad characters and keeping the rest is the other option, but the existing comment says a rejected insertion is discarded whole, and I'll keep that behaviour. I'll remove the MAX_CHAR condition and add an InputFilter.LengthFilter(MAX_CHAR) next to it in the same array, so the limit is enforced by the framework and truncates rather than bypassing validation. Deletions still have an empty source and pass.

In onEditorAction, Done currently calls presenter.checkUserName regardless of state. I'll gate it on isButtonActivated, which matches the existing return value that consumes the action only while the button is active. Tests should cover four things. Pasting "ab c" is rejected entirely. Pasting "ab_c-1" is accepted. Input beyond MAX_CHAR is truncated. Done with the button inactive does not call the presenter.